Changing a setting in the app can leave the rounded corners wrong. If the foreground app is on the skip list, corners reappear anyway, and for an app set to sit below the status bar the top corners jump back to the top of the screen. A service that has been destroyed, or has stopped itself because overlay permission is missing, also keeps reacting to later setting changes. A setting change should follow the current app's rules. A dead or stopped service should ignore it until the permission is back and a window event arrives. These cases need tests.

Right now `prefChangeListener` in RoundRService reloads the settings on any preference change and then calls `redrawCorners(true, false, false, -1)`. That redraw ignores `currentPackage`. So in a skipped app it draws four corners, and in a below-status-bar app it puts the top corners at y = 0 instead of the status bar height. The listener is registered in the connect path before the overlay-permission check. Nothing unregisters it, not `stopSelf()` on a missing permission and not `onDestroy()`. A finished service therefore still redraws whenever MainActivity writes a preference.

In the service I plan to make the listener use the same rules as the window-event path. If `currentPackage` is in `skipPackages`, it removes the corners and returns. Otherwise it passes the above-nav-bar and below-status-bar flags from the lists. I could instead check the permission inside the listener, but a destroyed service should not be listening at all. So I'll unregister in `onDestroy`, before each permission-driven `stopSelf`, and re-register on every window-state event that has the permission. Repeated registration should be harmless, because SharedPreferences probably keeps listeners in a set. Re-registration must happen before the filter that ignores this app's own package. Otherwise, coming back through the settings screen would never restore the listener.

One edge case is a rotation or preference change before any window event. In that case `currentPackage` may be empty or unset, and I still need to check how `containsIgnoreCaseInList` treats that. The rotation test should first call `onConfigurationChanged` with no window and expect four corners, then go on as before.

The service tests should cover several cases. In a skipped app, writing `selectedSizeKey` still leaves zero corners. In a below-status-bar app, a size change keeps the top-left y at the status bar height. A destroyed service shows no corners after a change. A service that stopped itself for missing permission also shows none. Once the permission is granted and an event arrives from "com.draritro.roundcorner", a size change of 70 gives four corners whose top-left width is 70.